A few methods in SignatureTemplateBuilder and SignatureProcessor put a value into a local variable and return it on the next line. The variable adds nothing. Static analysis flags these, and they make the code harder to read. They should be tidied up with no change in behaviour.

In newSchemaDocument, `document` is declared at the top of the method, assigned from `documentBuilder.newDocument()` inside the try block, and returned at once. The method that marshals the Signature element stores `root.getLastChild()` in `lastChild` only to return it. SignatureProcessor does the same with `signatures.get(0)` after the check that throws if more than one signature was found. None of these variables is read anywhere else, so I can return each expression directly. The CAVEAT comment about marshalling appending the Signature as the last child stays, because it still explains why `getLastChild` is correct.

I am not restructuring the try/catch blocks or the CodedException wrapping. That would widen the change beyond cleanup. Evaluation order and exception paths are unchanged. The existing tests that build signature templates and look up a single signature should pass as they are. No new test is needed, since the behaviour does not change.